The countdown wheel on the circle timer screen does not open at 00:00:00, so the user has to wind every wheel back before setting a duration. Turning a single wheel, such as only the seconds, should be enough to set the countdown. The wheels should open at zero hours, minutes and seconds, and the countdown should last exactly the hours, minutes and seconds the wheels show, whatever the device time zone is. Start should stay disabled until a non-zero duration is picked. The timer should still run, pause, reset and ring when the time is up.

The circle timer's `countDownPicker` works in absolute milliseconds. It has `setDefaultMillisecond` and `getMillisecond`, and the page reacts through a `MillisecondChangeListener`. The current test shows the cost of this. To get a four-second countdown it has to feed the picker `-8 * 3_600_000L + 4_000`, which is 00:00:04 as a local time in Asia/Shanghai, and then call the listener by hand. So the page probably reads the wheel as a point in time and not as a duration. What the wheels open at, and what a seconds-only scroll gives, then depend on the default value and the zone offset. That does not match what a user sees on the wheels.

I want the page to treat the three visible wheels as hours, minutes and seconds, set all three to 0 when the screen opens, and rebuild the duration from the wheel values every time one of them changes. I could keep the millisecond API and correct for the zone offset in the listener. That would still let the opening value and the offset handling drift apart, so I would rather hook the wheels' own value-change callbacks. The fragment setup and the picker wiring probably both need to change. The view model's `switchEnabled` and `repeatEnabled` should keep their current meaning. I still need to check whether anything else relies on the old listener.

The test should drive the screen the way a scroll does. It finds the shown `NumberPicker`s and checks that they read 0, 0, 0. It checks that run stays disabled before anything is set. It then sets the seconds wheel to 6 and fires its `onValueChange`. After 3000 ms the circle progress should be in 40..60, with the point rotation following it. After a pause, a reset and a fresh start, 6500 ms should be enough for the ring dialog to show.